The executor method classes pass raw JDBC numbers, 1003 and 1007, as the default browse mode and as the concurrency argument to prepareStatement. The meaning lives only in comments, and some copies have no comment at all. Replace these magic numbers with the named ResultSet constants across the executors. The code should document itself and behaviour should not change.

Right now the no-argument execute() delegates to execute(1003). The execute(strMethod, vArgumentsParam) overload passes 1003 as nBrowseMode. prepareStatement receives nBrowseMode plus a literal 1007. In this class, comments explain that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. Once the code uses those constants by name, the comments are redundant, so I drop them. In the sibling executors I do the same swap. Some of their comments still mention the numbers, and those probably deserve a follow-up look. ResultSet has to be importable in each file. Here it likely comes from java.sql, but I need to check each import block before relying on that.

The values are identical because the JDBC constants are the ints 1003 and 1007, so callers that pass their own nBrowseMode are unaffected. The replaceLanguage step that turns 'LAN_i18N' into a bind marker and setMaxRows(0) stay as they are. There is little worth testing beyond compilation. At most, a test could assert that the default execute() prepares a forward-only, read-only statement, and that holds before and after the edit.